The save button on the character screen does nothing useful today, because its click handler has no working body. When pressed, it should check that all five value fields are filled in. If one is empty it should tell the user and write nothing. Otherwise it should save the values.

Character$1 holds its Character in this$0, but its onClick is declared native, so the serve button cannot save anything. The Character screen is getting a real ServeData, which parses each field, writes the tuning files and rebuilds the archive. The listener now only has to guard that call and trigger it. It gets at the fields and at ServeData through the accessors access$000 to access$400 and access$500, which are probably the synthetic accessors for the five EditTexts and ServeData.

I check each field's length for zero rather than leaving it to ServeData's parse failure. An empty field would otherwise land in Error and show the generic failure toast, and the user would not learn what is missing. On an empty field I show "请填写所有数值" and return early, so nothing is written and the archive stays untouched. Non-numeric text still goes through ServeData's exception path. A test should check that an empty field produces that toast and leaves the files unchanged, and that filled fields reach the saved archive.